The grid adapter loads thumbnails through an image-loading API that is only reachable through short, unreadable names like `g_2.a().a(...)`. That makes it hard to tell what the call does. Thumbnails should be loaded through the documented public API of the image-loading library, the same way the other screens in the app are moving to, so the code reads clearly and stays maintainable.

In getView, GridImageAdapter reads the "img" URL from the item map and passes it with holder.image to `g_2.a().a(url, imageView)`. From its use across the project this is probably the image loader singleton's display method, but the name says nothing. The project is moving every such call to `com.nostra13.universalimageloader.core.ImageLoader`. Other adapters, activities and fragments are switching `g_2.a().a` to `ImageLoader.getInstance().displayImage` with the same arguments. Here I want the same two-argument form, so the call keeps the loader's default options and needs no listener.

The change in this file is small: swap the import and rewrite the one call. Keyword binding and view holder reuse stay as they are. I still need to check that the loader is configured with ImageLoader.init before any adapter runs, since displayImage throws otherwise. A test should confirm that grid cells still show their thumbnails and that recycled views show the right image.